The codebase keeps two string helpers that do the same blank check: `app.parcel.StringUtils2` and the library's `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`. Call sites should use only the library helper, so the duplicate stops drifting and can eventually be dropped. Behaviour must stay the same.

`UploadParams` loops over `pathList`. It builds an `UploadParam` pointing at `appConfig.getUploadActionUrl()` only when `StringUtils2.isNoBlank(path)` holds, so blank paths are skipped. The same app-local helper is imported across presenters, DAOs, adapters and utilities. The library class `StringUtils` offers `isNoBlank` under the same name, so I am consolidating on it instead of keeping a second copy. Files that also import `app.parcel.LogUtils` move to the library `LogUtils` in the same pass.

The change here is mechanical: swap the import and the one call. The risk is semantic. I still need to check that the library `isNoBlank` treats null, empty and whitespace-only strings the way `StringUtils2` does. If it does not, whitespace-only paths could start producing upload entries. A test should pin this down: pass null, "", "   " and a real path, and confirm only the real path yields an `UploadParam`. Remaining `StringUtils2` references elsewhere in the project also need updating before the old class can be deleted.